Several places in the expense screens still go through helpers with unclear names (gf0.S0, gf0.A0, gf0.O0, gf0.s0, qd.G, qd.H) for everyday collection work: building sets and lists, concatenating lists, and joining strings. Someone reading the calendar grid, the transfer row subtitle or the split-grouping logic cannot tell what these calls do without digging into them. Other screens, widgets and background work are being moved the same way. The collection calls here should use the standard Kotlin collection functions under their familiar names, and what the screens show must not change.

Right now this screen code handles collections through several short, unclear helpers. The calendar grid collects the days of the month that have income with gf0.S0, and builds its cells with gf0.A0 over the leading blanks and gf0.O0 of an o82 range from 1 to yearMonth.lengthOfMonth(). The transfer row wraps "Transfer" and the transaction note with qd.H, filters out parts that fail the qm4.e0 check, and joins what is left with gf0.s0 using " · " plus the trailing null, null, null, 62 arguments. The split-ordering function builds a set of ids with gf0.S0, wraps each root with qd.G, and appends its children using gf0.A0.

Nothing here is broken. The problem is that the names hide what each call does. From the way each one is used, they look like toSet, plus, toList, listOf and joinToString, and the same operations are being moved to kotlin.collections.CollectionsKt in the widget utilities, the suspend work and the money-owed form. I want this file to read the same way, so I am importing CollectionsKt and calling those functions by name.

The join is the call I need to be most careful with. The old call passes nulls and a trailing 62, which looks like a defaults mask. The direct call has to spell out each default itself: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those values keep the subtitle as the non-blank parts joined by " · ", with no extra characters and no cut-off. I am keeping the qm4.e0 filter as it is, so a missing note still gives just "Transfer". The listOf call takes the String array as its varargs, so it yields the same two elements that qd.H produced.

For the sets, toSet keeps insertion order for larger inputs and returns compact forms for empty or single-element inputs. incomeDaySet and idSet are only ever used for membership checks, so order does not matter to them. For the cells, plus and toList should keep the blanks first and then days 1 through lengthOfMonth in order, so a month starting on Monday still gets no blanks. cells is declared as ArrayList while CollectionsKt.plus returns a List, so that declaration needs a look to make sure it still compiles against the real return type. In the split grouping, a root with no entry in groupBy still falls back to wc1.j. I am leaving that fallback and lf0.c0 alone, because their meaning is less obvious and they are not part of this change.

Other files are doing the same replacement, as noted above. I should still search the project for any remaining calls to these helpers before deciding whether the helpers can go. That cleanup is probably a separate step, so I am not removing them here.

Tests should fix the visible behaviour. The calendar cell list should have exactly the leading nulls followed by the days in order, for months that start on Monday and on Sunday. Income days should be marked as income days. The transfer subtitle should read "Transfer · note" when there is a note and plain "Transfer" when the note is blank. The split ordering should put each root first, followed by its children, and a root with no splits should appear alone.